The candidate's offer wall now opens an offer's detail and lets the candidate apply straight from a row, but nothing records these moments for analytics. We need to know when an offer detail is opened, what the candidate does there (and whether they came from recommended offers), and when an application starts.

Today EventsTracker only logs the candidate-profile actions, each as a Log.d line under TAG. The new ApplyProcessDelegate calls a tracker method when an apply or external apply is clicked, passing the offer id, the possibly-null user id and the installation id. The new CandidateOfferDetailPresenter is built with a fromRecommended flag and will need to report the detail being accessed and actions on it. So EventsTracker needs three more entry points. For the offer-detail ones the offer id is nullable, since the detail may not have an offer yet. I keep the existing style: a Log.d with a readable key=value message.

I mark each new method @JvmStatic because some callers are probably Java. The presenter, fragment and delegate change together with this. A test should check that each method takes a null user or offer id without throwing and that the message carries fromRecommended.